The test helper that saves a member package always gives it 20 call minutes. A test of the low-minutes warning needs a package with only 1 minute, so today it copies the whole save request and parses the id by hand. Tests should be able to choose the call minutes without that duplication.

Today savePackage in VipRun calls api with "Api/Member/Save" using fixed fields: fee 30, sms_num 10, audio_minutes 20, video_minutes -1, overload_num 100. It asserts that the reply contains status 1 and pulls the id out with a regex. The AVChatActivityTest case for warning before minutes run out needs audio_minutes set to 1. So it repeats the api call and the regex inline, and that copy can drift away from the helper.

I'm adding an overload that takes the audio minutes as an int. The existing three-argument method delegates to it with 20, so current callers keep the same package. I'm keeping an overload rather than a general field map because only the minutes differ. The test then shrinks to buying the result of savePackage with 1 minute, and it also gains the status assertion it lacked. Other callers of the three-argument form should probably stay as they are.